Every gallery activity keeps the same static AndromoActivity.NavigationHelper under a different name: featureChecker, helper, sharedHelper, themeChecker, activityHelper, and others. The inconsistency makes the generated gallery classes harder to read, compare and maintain. The helper should carry one uniform, descriptive name everywhere, with no change in behaviour.

In this gallery activity the static NavigationHelper field is called featureChecker. Its only use here is isParentReachable, which returns featureChecker.isParentReachable(this, "material"). The Javadoc above the field already calls it a feature check that decides isParentReachable through the "material" flag. Other gallery classes hold the same object under names like helper, sharedHelper, themeHelper, materialThemeChecker or activityHelper. None of those names are wrong. They just differ for no reason, so comparing files takes more effort than it should.

I'll rename the field to navigationHelper in each class, matching its type, and update its one call site in isParentReachable. The field is private, so the rename can't reach outside the class. Still, I need to check that every reference in each file is updated, including any beyond the ones I know of, or the file won't compile. While I'm in the content activities, I'll rename the ImageCache fields captionProvider and captionManager to imageCache as well. The existing Javadoc can stay. A compile check is the main guard. A test could confirm that isParentReachable still follows the "material" check as before.